In the instant-car slide list, recycled cards sometimes show stale content from another car. A car with no photo can keep the previous car's picture, and a car with attribute tags can have its tag row stay hidden. Each card should reflect only its own car.

The adapter binds into reused views, so anything not reset on every bind carries over. Tags are already cleared with removeAllViews before the new ones go in, but the container's visibility is never restored. It is probably set to GONE somewhere for cars without attributes; I still need to confirm that branch. Once a card has been hidden that way, a later car's tags get inflated into an invisible container. Setting it back to VISIBLE before filling it fixes this whatever the earlier state was.

For the icon, Picasso only loads inside the if branch. When that branch is skipped, the ImageView keeps its old bitmap. A request still in flight from the earlier binding could also land on it later. So in the else branch I cancel any pending request on carIcon and set the same placeholder resource the load path uses. Clearing the image alone would not be enough, because a late callback could still overwrite it. A test should bind a card with a photo and tags, then rebind it to a car without a photo, and check that the placeholder shows and stays. It should also check that the tags show after a tagless bind.